The socket factory behind CommunicationHelper.openSecureConnection currently accepts any server certificate, so HTTPS connections go through no matter who presents the certificate. Connections made this way should instead check server certificates against the device's normal trusted authorities, the same way a standard HTTPS connection does. Certificates that are not trusted should make the connection fail.

Right now the lazily built sFactory comes from a TLS SSLContext. That context is initialised with an anonymous X509TrustManager whose checkServerTrusted has an empty body, so every server chain is taken as valid. The class comment even says so. I don't want to throw away the wrapper, because the surrounding structure (the cached factory and the anonymous manager) may be relied on elsewhere. So I'll keep it and make checkServerTrusted delegate to the platform's default trust manager. I get that manager from a TrustManagerFactory using getDefaultAlgorithm(), initialised with a null KeyStore so it uses the system trust store, and I take the first entry as an X509TrustManager. The override then declares CertificateException so rejections reach the handshake instead of being swallowed. checkClientTrusted can stay as it is, since it only matters for client authentication.

The factory lookup and init can throw checked exceptions. They are raised inside the existing try, which probably already catches these along with the SSLContext failures; I'll check that catch. Casting the first trust manager assumes the platform returns an X509 one, which is the norm. The class comment needs rewording to match. A test should show that a server with a publicly trusted certificate still connects, and that a self-signed or otherwise untrusted certificate now makes the handshake fail.